Ad tracking calls across the SDK pass bare integers such as 1, 2, 3, 5 and 6 to adInfo.trackingEvent, and 9 and 10 to sendBidResult. Readers must guess which number means impression, click, download, close or play. Comments like "Event 5 with SKIP_EVENT_TYPE 0…" exist only to explain them. A mistyped number would silently report the wrong event. The interactive reward activity and the other ad views should refer to these event types by meaningful names that are defined in one place. Behaviour and the values sent must stay exactly the same.

Right now InteractiveActivity reports a close with trackingEvent(5, …) and carries the last sceneId. Reward playback uses 6 with "ad_apk_play_reward", and the impression uses 1 with "ad_imp" and the reward trigger. The click uses 2 with "ad_click", and download start uses 3. The same literals are scattered through the splash view, native video and image ads, the express ads and the reward activity. The bid-result path uses 9 and 10. Nothing ties a number to its meaning except the comments near some call sites.

I want named constants grouped under AdInfo.SspTracking, next to the trackingEvent and sendBidResult methods that consume them. That keeps the numbering owned by the class that interprets it. I am not moving to an enum. trackingEvent takes an int, and changing its signature would ripple into every caller and whatever maps the type to URLs, for little gain. Int constants keep the call sites and the wire values identical. The values must match the current literals: IMP 1, CLICK 2, DOWNLOAD 3, CLOSE 5, PLAY 6, BIDDING_SUCCESS 9, BIDDING_FAILED 10. I also need to check AdInfo for other meanings that may use 4, 7 or 8, so the set stays complete.

In this file the replacement is mechanical, and the parameter maps stay untouched. AdInfo is probably already imported here, since the file already uses the type. The reward activity needs a new import, and I should search the rest of the project for remaining literal calls. Comments that say "event 5" or "type 9" could later be reworded to the constant names, but they stay accurate as they are. A small test should assert each constant's numeric value, so a future renumbering cannot silently change what the server receives.